The Player Realm model, like Team, Round and TeamGroup2, hides its fields behind single-letter accessors. Many letters are overloaded by argument type and write unrelated fields: a(int) sets id while a(String) sets fieldPosName, and e() reads id while e(int) sets bibNum. Reading or editing these models means keeping a letter-to-field map in your head, and picking the wrong overload silently corrupts data. Every accessor should instead carry the name of the field it reads or writes, one getter and one setter per field. Behaviour must stay the same, including the public getters that only expose id, bib number, square image and web name.

Right now Player's public getters do not read fields directly. getId goes through e(), getBibNum through i(), getSquareImage through o(), and getWebName through r(). The setters are letters a through h, each overloaded for int and String, plus a lone i(String), and the two overloads of one letter hit fields that have nothing to do with each other. b(int) sets feedId but b(String) sets clubWebNameSys, and d(int) sets teamId but d(String) sets headerMediumImage. Getters and setters that share a letter also disagree. e() returns id, e(int) writes bibNum, and that value is only read back through i(). The class comment admits this by pointing readers at "single-letter accessors". The fgTeamId comment needs its own note only to explain that g() and h() read two different fields.

The names carry no meaning, and overload resolution turns a change in argument type into a write to a different field. A caller who passes a String where they meant an int compiles cleanly and sets the wrong property. This is the real need. Documentation cannot fix it well, because the comments already try and the code is still a trap.

I keep the indirection, since the Team comment gives a reason for it: the public getters read through the accessors so that an override of those methods supplies the value instead of the field. That override probably comes from Realm's proxy layer (RealmObjectProxy is imported). So I will not make getId and the others read fields directly. I also will not invent names in get/set style, because those would clash with the existing public getters. Instead I give each accessor the Realm-style realmGet$ and realmSet$ prefix followed by the exact field name. That splits every overloaded pair into two distinct methods and sends each public getter to the accessor for its own field.

I need to check that the pairing is complete. Each of the seventeen fields gets exactly one getter and one setter: id, feedId, fgTeamId, teamId, bibNum, fieldPosId, fieldPosName, clubId, clubWebNameSys, matchesPlayed, the three image URLs, webName, webNameAlt, name and surname. fgTeamId and teamId stay separate, now with names that say so. The fields, their annotations, and the public getters keep their current behaviour; only the route to each field gets a clear name. With no int/String overloads left, an argument of the wrong type now fails to compile instead of landing in another field. The overload-by-letter comments go away and the class and fgTeamId comments are reworded.

The same cleanup applies to Team, Round and TeamGroup2, which use the same letter scheme. Round's getDisplayName must keep reading nameFrontDates through the renamed accessor, and the ambiguous null call that TeamGroup2 mentions for a(RealmList) and a(String) disappears. Callers of the old letter methods elsewhere, such as code that fills these objects or any proxy that overrides them, still need a look so they follow the new names. Otherwise a proxy override would quietly stop applying.

A test should pin down round-trips for every field, with extra attention to the former collisions. Setting bibNum must be visible through getBibNum. Setting fieldPosName must leave id untouched. fgTeamId and teamId must hold independent values. getWebName must return webName and not webNameAlt. A subclass that overrides realmGet$id should change what getId returns, which confirms the override path still works.